When the tenant list rechecks its data-source links, one tenant whose connection test throws an exception stops the whole recheck. The rest of the tenants never get their state updated. A link whose test throws should be treated as failed, and the remaining tenants should still be checked.

Today `testConnection` calls `DispatchServiceHelper.invokeBizService` for the "ISCDataCopyService" `testConnection` service with the link's number. It returns `STATE_S` only when the returned map is non-empty and its "success" value parses as true. Otherwise it returns `STATE_F`. The Javadoc says plainly that exceptions are not caught here. So a service failure propagates out of the method, and probably out of the loop over tenants that calls it. One bad link then aborts the recheck for everyone.

I'll catch the exception around the service call only and return `STATE_F`. That matches how an empty or negative result is already treated. The empty-map check and the success parsing can stay as they are. I considered catching in the caller's loop, but keeping it inside `testConnection` keeps the "anything but a clear success is F" contract in one place. The Javadoc needs updating to say this. A test should make the service throw for one tenant. It should then assert that this tenant gets F and that a later tenant is still tested and gets its real state.